The shared fragment-activity base class registers its runtime broadcast receivers for logout, force close, low memory, relation changes, bans and incoming notifications without saying whether other apps may deliver to them. Newer Android releases want every runtime registration to state this. Depending on the target SDK, an unflagged registration can fail, and until then it accepts broadcasts from anywhere. These receivers should only hear the app's own broadcasts on API 33 and later. Older devices should behave exactly as they do today. Subclasses that register their own receivers should get the same behaviour.

Today this base class calls the two-argument registerReceiver in four places. One is the main receiver for the logout, forceclose and lowmemry actions. The others are needRelationReceiver, registerBanReceiver and registerNotificationReceiver. None of them passes an export flag. Each action string is an app-specific com.obrara.ovjet action, so none of these receivers has any reason to take broadcasts from other packages. On API 33 and later the platform offers Context.RECEIVER_NOT_EXPORTED for this. Leaving it off probably makes registration throw once the app targets a recent enough SDK.

The group base class already has a helper for this, registerAppReceiver. It checks Build.VERSION.SDK_INT against 33, passes RECEIVER_NOT_EXPORTED when it can, and otherwise falls back to the plain overload. I'm adding the same protected method here and routing all four registrations through it, which means importing android.os.Build. I'm copying the pattern rather than reaching for a compat helper or LocalBroadcastManager. Either of those would change how the sending side works or pull in a different dependency. This approach keeps the sendBroadcast calls untouched and matches the other base classes. I'll make the helper protected, not private, so subclasses can use it. NotiMessageActivity registers its own updatenoti receiver, and it should switch to the helper as well. The group variant needs the same change from private to protected so DiscoveryActivity can call it.

A few edge cases. A not-exported receiver still gets broadcasts sent from the app's own uid, so the internal senders should keep working. I still need to confirm that every sender of these actions lives in this app and not in a companion package. System broadcasts are also still delivered to not-exported receivers. That probably matters for the CONNECTIVITY_CHANGE action the plain activity base listens for. Below 33 nothing changes at all. Unregistration is untouched, and the mRelationReceiverRegistered bookkeeping stays paired with registration.

For tests, on an API 33+ device or emulator, I want to check that logout, forceclose, ban and notification broadcasts sent by the app still reach an open fragment activity. The same broadcast from another package should not arrive. On a pre-33 device, registration and delivery should behave exactly as before.